On the credit-info editing screen, tapping "send verification code" starts a 60-second countdown that keeps running after the user leaves the screen. Its ticks keep touching the destroyed activity's views and resources. The countdown should stop when the screen is closed, to avoid leaks and crashes.

Today, when the send-verification request succeeds, the handler disables tvSendVerification, shows the "验证码已下发" toast, and starts an anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks. In onTick it sets the button background via getResources().getDrawable. Nothing holds a reference to that timer, so it can't be cancelled. If the activity finishes mid-countdown, the timer keeps firing on the main looper. It holds the dead activity and updates its views until it ends.

The simplest fix is to keep the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would instead break the countdown on a plain app switch. onResume only reloads credit info, so it can't restore a cancelled timer. If the code is sent twice, the field only holds the latest timer. The button is set unclickable during the countdown, which probably prevents that. A test should finish the activity mid-countdown and check that no further ticks touch its views.